Choosing photos for a new journey note sometimes caps the selection at a single picture. This happens if a single-picture pick, such as one made through SelectMediaUtil, came earlier in the session. The note editor should always let the user choose up to nine photos, whatever picker was used before.

The photo picker takes its selection limit from Config, which seems to be a static setting shared across the app. A single-picture pick probably sets that limit to one and leaves it there. JourneyPublicActivity builds its AddPicAdapter and grid but never states its own limit, so it inherits whatever an earlier pick left. After a single-picture pick, the note editor ends up allowing just one photo. I could try to find every single-pick caller and make it restore the limit afterwards. That is fragile, because any new caller or an aborted pick would bring the bug back. It is simpler to have the editor call Config.setLimit(9) itself during setup, before the adapter is created. Whether other multi-pick screens have the same problem still needs a look.

The test should reproduce the real sequence. First run selectSinglePic from MainActivity. Then open the publish activity and tap the first grid tile. Then return three picked images and assert that the adapter count is four, meaning three photos plus the add tile. That proves the editor is no longer stuck at one photo.